The servant controller service no longer fits the rest of the project. The servant action models, the event bus and the database store it relies on have moved to shared common code and standard requery types, but the service still uses the old ones. The service has to move over as well. It should still resolve the same actions for an order: by category, servant, level, language and nickname, with the same fallback when nothing matches. It should still send and receive the same logout and "no weather voice" events. This keeps the controller working alongside the migrated receiver and utilities.

Today the controller holds its action store as a DataStore typed over an unclear type named v. It builds queries with single-letter calls, g for the first condition, a for each further one and bY for equality. It imports ServantAction, ServantActionEntity and ActionCategory from the servant models package. It talks to other components through EventDispatcher.getDefault(), registering in onCreate, unregistering in onDestroy and posting codes such as 196647 and 196640. The logout handler is annotated with a code attribute. Around it, the receiver and the utilities already use requery's own types and query methods: Persistable, ReactiveEntityStore, where and eq. The action entity now lives in the common beans models package. So the old imports here no longer match what the rest of the code expects.

The smallest consistent fix is to move this service to the same vocabulary. I'll import the action types from the common beans models package, where the category class is ServantActionCategory. I'll type the field as requery's EntityDataStore<Persistable>, since that is what the select(...).where(...).and(...).get().toList() chain in resolveActionList needs. I'll use RxBus.getInstance() for register, post and unRegister, and change the Subscribe attribute from code to tag. I'm choosing the blocking EntityDataStore and not the ReactiveEntityStore the receiver injects. resolveActionList is synchronous, runs on the control thread and consumes a plain list, and I don't want to restructure it into an Observable chain here. I still need to check where entityStore is assigned, to be sure it really holds an EntityDataStore.

The three queries must keep their meaning exactly. If the nickname equals the default "默认称呼", the first query filters by category id, servant id, level, language and nickname. Otherwise it filters by category id, servant id, language and nickname, without level. If that returns null or empty, the fallback filters by category id, servant id, level and language, with no nickname. A straight mapping of g to where, a to and, and bY to eq keeps every condition and their order. The nickname filter only works because the common ServantActionEntity now declares a NICKNAME attribute with default "默认称呼". That default matters: rows stored without an explicit nickname should still match the default-nickname query.

On events, the numeric values stay as they are: 196647 when a weather action has no voice, 196640 when a voice download is cleared on logout, and 196612 as the logout subscription on EventThread.MAIN_THREAD. Only the bus and the attribute name change. onLogout still takes a boolean, so whoever posts 196612 through RxBus must send a boolean payload. That poster probably lives in code outside this service and needs a look. The unregister method is spelled unRegister on RxBus, so onDestroy has to use that spelling.

The def.DataStore import goes away. The other def imports (DebugLog, TimingLog, WeatherUtils) stay. The remaining servant imports such as ServantOrderSrc and the receivers stay as they are. Any other code that passes an ActionCategory into this service, or reads its result as one, will have to use ServantActionCategory. I should look for such callers.

A test should confirm that resolveActionList returns the same rows as before for three setups: a default-nickname user with a level-specific action, a custom-nickname user, and a custom nickname with no matching rows, which must fall through to the level and language query. It should check that an empty weather lookup posts 196647 with the src string. It should also check that a 196612 post with a boolean reaches onLogout on the main thread while the service is alive, and no longer reaches it after onDestroy.